The alert screen's periodic refresh asks for an asset sync on every tick. The alerts it shows come from asset events, so new alerts only appear when some other path syncs asset events. Each tick should refresh the asset events, so alerts stay current while the screen is open.

Right now AlertFragment's handleMessage calls syncAdapter.requestAssetSync with INCREMENTAL_SYNC for the current account on every tick. It then reschedules itself after getApplicationUpdateInterval() seconds, converted to milliseconds, and the loop keeps going until cancelRefresh. The loop itself is fine. The trouble is that it pulls the asset list, while the alerts this screen lists are probably built from asset events. So the refresh does work but leaves the displayed data stale.

The fix is to have each tick call requestAssetEventSync with the same request type and account, and to leave the delay and rescheduling as they are. I'll update the method comment to match. Adding an event sync next to the asset sync would also work, but it costs an extra request on every tick for data this screen probably doesn't use. I still need to check that requestAssetEventSync exists on syncAdapter with that signature. A test should confirm that one tick queues an incremental asset-event sync for the logged-in account and schedules the next message.